The rotor ignores the user's calibration. The zero angle saved from the settings screen has no effect, so on a device held at a tilt the rotor settles at the wrong spot. The rotor's rest position should follow the calibrated zero, so that the tilt the user calibrates at becomes the rotor's rest.

Today, when a reading arrives, RotorController sets CURRENT_ANGLE to atan2(-v[0], v[1]) + Math.PI. That is gravity's raw angle, with nothing else applied. The speed term then uses sin(CURRENT_ANGLE - alpha), so the rotor is always pulled toward raw gravity. Calibration does store RotorController.ZERO_ALPHA, but nothing in the angle calculation reads it. I want to subtract ZERO_ALPHA when CURRENT_ANGLE is computed, rather than adjusting alpha or the drawing. That way every later use of CURRENT_ANGLE, including the speed term, sees the calibrated frame. The default of 0 changes nothing. A calibration made upright stores pi + pi, which differs only by a full turn, and the sine does not care about that.

I still need to check that the pi the calibration adds to the stored value matches this subtraction. The test should pin the following. Cancelling the dialog leaves zeroAlpha and ZERO_ALPHA at 0. Calibrating at a fixed tilt stores that tilt plus pi. Held at that tilt, CURRENT_ANGLE should then land where an uncalibrated, upright device lands, compared modulo 2pi. Existing tests for uncalibrated readings and for a device without an accelerometer should be unaffected.